The test comments refer to work by internal tracker labels like "J25" and "issue H". Those labels mean nothing to someone reading the code without that tracker. The comments should describe what each test covers and point to the relevant endpoint stubs by name, so they stay understandable on their own.

The class javadoc of TheStoreHomeActivityTest begins with "J25:". The inline comment at the order screen says the discounts and the order belong to "issue H's endpoints". Both are labels from a planning list that a later reader can't resolve. The sibling OrderModeActivityTest has the same problem with "J17" and "J18" in its javadoc. These are comment-only edits, so the test behaviour stays the same. The assertions on MyOrderActivity and the orderType extra of 4 remain as they are.

I'll drop the "J25:" prefix and keep the rest of the description, which already says what the test walks through. For "issue H" I won't just delete the reference, because it tells the reader where those responses come from. Instead I'll name the ordering endpoints and point at stubs/server/Ordering. I still need to check that the path matches the stub class's actual location. Other test files probably carry similar labels too, so I'll look for them and reword them the same way.